When the resource download fails, the player gets no clear outcome. If the server can't be reached, the download dialog just stays up. If it answers with an error page, that page is saved and unpacked as if it were the game archive. If the network drops midway, the transfer keeps going. In some of these cases the game can still mark the resources as copied or go on to login. Each of these failures should end with the dialog showing a cancelable error. No login should start, and the "already copied" flag should stay unset so a later launch retries.

Right now the download thread in DOWNSDK.DownloadAPk calls client.execute and takes whatever entity comes back, without looking at the status code. A 404 body is written to the tmp file, and the thread then sends APK_DOWNLOAD_COMPLETE. Any exception, such as a refused connection, lands in a catch that only prints the stack trace, so the handler never hears about it and the dialog stays as it is. Inside the read loop, the branch that sends APK_DOWNLOAD_ERROR when the per-chunk check fails still falls through and keeps writing and counting. The unzip thread also writes isCopy true before it opens the archive, so a broken archive still leaves the flag set.

I want every failure path to end in APK_DOWNLOAD_ERROR and nothing else. A status other than 200 becomes an IOException, so it goes through the same catch. That catch now sends the error message. The failing branch in the loop returns straight away rather than writing on. The streams are declared outside the try and closed in a finally, so an early exit doesn't leak them. Moving the isCopy write to after zis.close() means the flag only records an unpack that actually finished. I prefer this to adding a separate "failed" flag, because the existing handler message already drives the error box.

Two smaller things come up along the way. Content length can be -1 when the server doesn't send it, and the progress division then gives nonsense. So progress becomes 0 unless the length is positive. In the unzip loop, progress is taken from the FileInputStream channel position, not from the uncompressed byte count, because comparing uncompressed bytes against the archive size can overshoot. The prompt's download address also moves to https.

The test needs three cases that really fail. For a refused connection, I bind a ServerSocket on loopback and close it, then use its port. For an error page, a local HttpServer returns 404 on /missing. For a lost network, the same server returns a 200 "not a zip" body after I set the ConnectivityManager's active network info to null. That probably trips the per-chunk check, but I still need to confirm what that check looks at. If it passes anyway, the bad archive should still fail in unzip without setting isCopy.

For each case, I grab ShadowDialog.getLatestDialog() and poll with short sleeps, idling the main looper, until the dialog turns cancelable. Then I wait a little longer and idle again, so a late completion message would have time to show up. After that I assert that the dialog is showing and cancelable, that no activity was started, and that isCopy is still false. I should check how the handler treats APK_DOWNLOAD_ERROR, since the test relies on it making the dialog cancelable.